When the tournament feed can't be downloaded, at launch or on refresh, the app should not fail or lose the schedule it already has. Launch should still set up the database and reach the main screen, and refresh should keep the current schedule shown and saved.

Today TalkToJSONServer takes whatever getJSONFromUrl returns and calls json.length() on it right away. If that call gives null for an unreachable feed, as it probably does, the background task dies there. When an entry is malformed, the JSONException ends the loop but keeps a partial list. SplashLoad.processFinish and TabSchedule.processFinish then write whatever they get to "cbbskedfsa" without checking it. So a bad download can overwrite a good cached schedule. I'll make the task return null both when the download fails and on a JSONException. Callers then treat null as "keep what you have": SplashLoad skips the prefs write, and TabSchedule returns early. An empty or partial list would be a worse signal, because it looks like real data and would replace the cache.

SplashLoad has to keep going after a null result. It still creates the database and starts MainActivity, so only the prefs write is guarded. For the launch test, I delete the database file, start FeedServer and stop it at once so the feed can't be read, then wait for the splash to finish. The test checks three things: "cbbskedfsa" is absent, the stored version is "2021.6", and the next activity is MainActivity. The schedule test covers refresh against a stopped server. The progress dialog should close, the list should still hold 3 rows, and 3 entries should stay stored.